Three properties on ChargerFacade have names that say nothing true about what they return. automaticUpdatesConfig holds the charger's current phase. sessionConfig holds the last known realtime status snapshot. networkConfig holds the version info. Anyone reading the analytics or metrics code, such as chargerDetailMetrics, is misled into thinking charger_current_phase comes from an update setting, or that firmware versions come from network configuration. The properties should be named for what they actually expose, every caller should use the new names, and no tracked value or returned value should change.

On ChargerFacade, automaticUpdatesConfig just forwards memoryJalraNiaSource.currentPhase. sessionConfig forwards lastKnownStatus. networkConfig builds a new PrivorioChargerVersionInfo from the source's version fields on every access. The names are simply wrong, and they make code like chargerDetailMetrics hard to check. There it reads charger_current_phase from automaticUpdatesConfig and the software and firmware versions from networkConfig.currentVersion. I rename the three to currentPhase, lastKnownStatus and versionInfo so they match the fields they come from. I am deliberately not adding aliases or deprecated forwarders, because a second name would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The odd cases should stay as they are. charger_max_available_current still uses toString on a nullable chain and yields "null" rather than "" when the snapshot is missing. versionInfo still allocates a fresh object per access, and that object can mix old and new fields during a concurrent update. The metrics code reads it twice, once for software and once for firmware, just as it read networkConfig. Comments that mention the old names also need updating, in BelteMexTracker, BradaTraRepository and ChargerMapperImpl, so the docs don't drift.

Beyond this function, the callers include BelteMexTracker (trackPhase, trackFirmware, trackCharger), ZalriNorDataRepository, BradaTraRepository and ChargerMapperImpl. Other modules probably reference the old names too, and compiling will surface those. A test of chargerDetailMetrics should confirm that each key, especially charger_current_phase, charger_ocpp_status and the version keys, gets the same values as before, including when lastKnownStatus or currentPhase is null.